The account header money view, along with several presenters, fragments and the OKR detail activity, still depends on project-local wrappers for RxJava types: its own CompositeDisposable and ErrorConsumer. It also reaches the account service through AccountApiHolder.api. We want these callers to use the standard RxJava disposable and consumer types and the account holder's current accessor. That cuts a layer of indirection and keeps these screens building against the shared API surface.

Right now AccountHeaderMoney imports CompositeDisposable and ErrorConsumer from the local package. Its private ERROR_HANDLER object implements ErrorConsumer<Throwable>. For ApiException and UnhandledApiException it shows the server message, and for anything else it shows a generic toast. Withdraw, startSign (getRelxAgreement) and requestData (getAccountIncome) all go through AccountApiHolder.api. The wrappers add nothing that this class uses beyond accept, so I switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. ERROR_HANDLER then implements Consumer<Throwable> directly, and its accept body stays as it is. The three call sites switch from AccountApiHolder.api to AccountApiHolder.accountApi. I'm not introducing an adapter, because the point is to stop depending on the local types.

The same swap has to happen in every other user. The OKR detail activity needs it, and it also moves from StringUtils, Router and SensorsHelper to StringUtil, ARouter and Analytics. NearbyMsgAcPresenter, SackOrderPresenter and RenewalFragment2 and 3 need it as well. Some of those anonymous classes override handleResponse instead of accept. Consumer has no such method, so those sites still need a look to make sure they compile and keep hiding the loading state on both paths.

A test should pin down what ERROR_HANDLER does. ApiException and UnhandledApiException should surface e.message, while any other throwable gets the generic toast, and a null message logs "no msg". The withdraw, sign and income calls should still reach the same endpoints through accountApi.